When a load of the newest timeline entries is already under way and a second request for the newest entries arrives, the result is not always handled the way the most recent request wants. For example, a visible refresh followed by a stale-entries check can still show the page instead of holding it. The most recent request should decide whether the newest page is shown at once or held until the user asks for it.

Right now the decision is split across two places. `requestRefresh` clears `holding`, and the stale-entries path sets it before calling `load(0, true)`. At completion the code checks `hold && holding`, where `hold` is the flag captured by whichever call actually started the load. A second call for page 0 returns early because `loading` already has it. So held-then-refresh works, since `holding` becomes false. But refresh-then-stale does not: the in-flight call captured `hold` as false, so the page is shown even though the latest ask wanted it held. Callers of `load(0, ...)` other than these two never touch `holding` at all.

I will set `holding = hold` inside `load` whenever `pageType == 0`, before the early return. That way every request for the newest page, including one that joins a load already running, updates the intent. The completion check becomes `pageType == 0 && holding` instead of using the captured `hold`. Then the explicit assignments in `requestRefresh` and the stale path are no longer needed. Other page types never hold.

Tests should cover three cases. First, start a non-held refresh, trigger the stale path before it finishes, and check that the page lands in `controller.newItems`. Second, do the reverse and check that the page replaces the list. Third, check that non-zero pages are never held.